The growth backup finish flow builds its identity backup artifact with field names that misdescribe the data. "createdAtMs" actually holds the export time, and "handoffToken" is a colon-joined string of six export figures, not a token that gets handed off. Rename these to match what they carry. Also publish the coordinator's backup state through the shared root-state helpers, so readers aren't misled.

Right now GrowthBackupFinishHandler builds a GrowthIdentityBackupArtifact. It passes result.exportResult.exportedAtMillis as createdAtMs and passes a colon-joined list of export figures as handoffToken, for example "1000:3:40:2:512:4096". Neither name fits. The timestamp is the export time, not a creation time, and the joined string is receipt material built from the export numbers, not a token. I'm renaming the artifact's parameters to exportedAtMillis and receiptMaterial, and I'm updating the explanatory comment to match. The constructor changes in the artifact's own file, and every other construction site probably needs the same update.

In the same area, the state callback calls uiState.applyGrowthIdentityBackupState(state). I'm switching it to the new top-level applyGrowthIdentityBackupState(uiState, state), which sets rootUiState.growthIdentityBackup. That file also adds applyGrowthBackupFinishRoute, which returns true only for IdentityReady and Chats, so the existing extension helper probably needs to be removed to avoid overload confusion. A test should pin the receiptMaterial format, meaning six colon-joined fields in order, and check that exportedAtMillis is copied unchanged.